The test for re-picking a team on a joined contest does not go through the screen the way a user does. It fetches the joined id from the server history endpoint and calls the joined-teams fragment's result handler with a hand-made intent. Because of that, it cannot tell whether tapping a joined team's row really opens team selection with the right joined id. The test should drive that flow through the UI, so that a broken tap-to-switch path makes it fail.

Right now the test joins the free contest. It then asks get_contest_joined_history.php for the first joined_id and opens AllLeageActivity, then the joined view. It waits for JoinedTeamsFragment and calls teams[0].onActivityResult(11, RESULT_OK, …) directly, with that id and the same team. The snackbar check then confirms the server refuses the same team. The weak point is that request code 11 and the joined id are supplied by the test. So the row click, the intent the fragment starts, and the joined_Id extra it puts on that intent are never tested. The test also depends on the history endpoint listing this join first.

I'll have the test act like the user instead. It waits for a row in recycler_view_5 with awaitRow and clicks its title. It takes the started activity from shadowOf(joined).getNextStartedActivity(). Then it hands the result back through receiveResult, echoing pick.getStringExtra("joined_Id"). The joined id now comes from the fragment's own intent, so the history call is no longer needed. Request-code routing is left to Robolectric. If the fragment forgets the extra, the echoed id is null and the re-pick should fail.

The league-list tap in AllLeaguesFragment now adds a "from" extra of "league" to ViewJoinTeamsActivity. It is worth checking whether the joined screen uses that value to decide whether rows open team selection. If it does, the path this test opens must set the extra. The assertion stays the same: a snackbar message appears because the server refuses the same team.